The adapter that lists another app's photos keeps the currently selected app's Play Store package in a public static field named `package_names`. The plural is misleading, because it holds exactly one package identifier, the one for the app chosen from the more-applications list. The same adapter names its ad view-type constant `TYPE_ADD`, which reads like "addition" rather than "advertisement". Please rename both so they say what they hold. Every place that uses them should be updated to match, including the preview screen's share text and its Play Store redirect. Nothing should change for users.

In the preview activity, three places read the adapter's static `package_names`. The first is the dialog's OK handler, which passes it to `Constants.redirectToPlayStore`. The other two build the share-intent text, which appends it to a Play Store details URL after the app name. The value is set in `MoreApplications` from the selected `Application_list` entry's `getPackage_name()`, so it is always a single string. Calling it `package_names` suggests a collection and invites someone to treat it as one. The ad constant `TYPE_ADD` has a similar naming problem, although it stays private to the adapter.

I'm going with a plain rename, to `package_name` and `TYPE_AD`. I considered deeper cleanup, such as stopping the activity from reading adapter statics or passing the package through the Intent that starts `OtherAppActivity`. That would be a behavioural refactor, and the existing comments already point out that this shared static reflects whichever value was set last. I'm leaving that out of scope and keeping this purely cosmetic so it is easy to review.

Because `package_name` is a public static field, every reference across the project has to move together, or the build breaks. Here that means this activity's redirect and both share intents, the adapter's own redirect and share text, and the assignment in `MoreApplications`. There are probably other readers in files I haven't checked yet, so I'll search the whole project for `package_names` before finishing. I also want to update the comment above the first share intent so it names the new field. `TYPE_AD` is private, so only the adapter's `getItemViewType` and bind logic need touching. Its value stays 10 and `TYPE_ITEM` stays 11, so view-type dispatch is unchanged.

There is no new logic to test. The meaningful checks are that the project compiles, and that the share text and the Play Store redirect still produce the same URL with the selected app's package id. A quick manual pass covers this: pick an app in the more-applications list, open a preview, share, and take the redirect. Ad placement in the grid should stay at the same positions.